The OTP login screen decides whether it may request the notification permission through a shared helper that reports whether the device is on Android 13 or later. The check should be written directly against the platform version, the way the SSO login screen does it. That keeps the two login screens consistent and removes one reliance on shared helpers. Behaviour must stay the same.

Today canShowNotificationRequest in SsoOtpLoginActivity returns true when !isAtLeastTiramisu() holds. It also returns true when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted, or when shouldShowRequestPermissionRationale says a rationale may be shown. The comment already explains the intent: below Android 13 there is no runtime notification permission. The sibling SsoLoginActivity is being moved off NotificationPermissionPolicy and PermissionCompat onto Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and ContextCompat. I want the OTP screen to make the same direct check so both read alike.

I replace only the first operand with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and drop the isAtLeastTiramisu import. The permission and rationale operands stay as they are. I still need to confirm that android.os.Build is already imported in this file, and whether isAtLeastTiramisu has other callers before anyone deletes it. The change is meant to preserve behaviour, so a test should pin the boundary. Below API 33 the method returns true. On API 33 it returns true only when the permission is granted or a rationale may be shown. A permanently denied permission yields false.